The reply-result screen and many other activities style the status bar through calls with unclear names and intent, such as `awl.a(...)` and `StatusBarUtil.a(...)`. Readers can't tell which call tints the bar and which sets light mode. These screens should use the standard, readable status-bar API instead, with the same white bar and dark icons.

In `initView`, this activity styles the status bar with two overloads of `awl.a`. One takes the activity, the white colour resource and an alpha of 0. The other takes only the activity. Nothing in the name says what either does. Judging by how they are used, the first tints the bar white and the single-argument one switches to dark status-bar icons. Sibling screens use the same pair under other names, `StatusBarUtil.a` and `StatusBarUtil.setStatusBar`, so the same behaviour goes by three different names.

I'll import `com.jaeger.library.StatusBarUtil` and call `setColor(this, white, 0)` and `setLightMode(this)`. That names the intent outright and gives every screen one API, rather than renaming the unclear helper. The call order stays as it is in each file. Here colour comes before light mode, while some other screens do the reverse. I'm assuming the order doesn't matter, but that needs a check on device.

Every other activity that imports `awl` or the old `StatusBarUtil` gets the same swap. The library dependency probably also has to be declared in the build. A visual check should confirm each screen still shows a white status bar with dark icons.